AdAppNameReader reads an app name from an ad object by reflection. Its code is padded with pointless temporaries. Each reader pulls a field value into a local named obj and returns it on the next line. The final fallback in the chain assigns to obj2, checks it for null, returns null in that case and otherwise returns obj2. This noise makes the lookup order harder to follow and review. The class should read plainly while behaving exactly as before, with the same fields, the same order of attempts and the same null results. This fits the cleanup going on in the related ad manager classes.

Each of the reader methods in AdAppNameReader walks an array of fields. When a name equals the key, it calls setAccessible(true), then stores f.get(ad) in a local obj and immediately returns that local. The local adds nothing, so returning f.get(ad) directly gives the same value. The same exceptions still reach the existing IllegalAccessException handlers, so a failure at one level still ends that level with null, as the comment in the first method says. At the end of the chain, after getAppNameForKeySup5 comes back null, the code calls getAppNameForKeySup6 into obj2. It returns null if obj2 is null and returns obj2 otherwise. Both branches return exactly what the call returned, so the whole block collapses to returning the call result.

I keep the nested null checks between the suppliers as they are. They fix the order in which the levels are tried, and reshaping them into a loop or early returns is a larger change than I need to make. I also leave the field matching, the setAccessible calls and the catch blocks untouched. I do the same tidying in the full-screen and interstitial ad managers. There I fold the unused Result and obj bookkeeping in getCacheCount into a single null-and-blank check that still falls back to 2, and I turn the double-negated isEmpty test into a plain one. I also rename parameters in the interstitial manager and in TongdunCaptcha where the Java names and the names given to checkNotNullParameter disagree.

Nothing observable should change. A test should feed an ad whose matching field sits at each lookup level and check that the returned value is the same. It should check that an ad with no matching field anywhere yields null. It should also check that a field that cannot be read makes its level give up with null, which the rest of the chain then handles as before.